The QR-scanning component no longer builds cleanly: its view lookups through `binding.root.findViewById` now yield nullable results, so calls like `setText`, `setOnClickListener`, `visibility` and `setImageDrawable` on those results are rejected or flagged. This probably follows a toolchain or SDK nullability update made elsewhere. The component should compile again and keep working exactly as before: torch, info, cancel and skip buttons and the title label are wired the same way. If a required view is missing from the layout, it should fail loudly rather than quietly skip setup.

The component looks up its child views by id from `binding.root` in several places. `setupTorchButton` and `setupInfoButton` store an `ImageButton` in a local. `setupCancelButton` and `setupSkipButton` configure a `ButtonAtom`. `setTitle` configures a `LabelAtom`. `turnTorchOff` and `turnTorchOn` swap the torch icon. Each of these uses the lookup result as if it cannot be null. That worked while `findViewById` returned a platform type. Now the result is typed as nullable, probably because of an SDK or annotation change that needs confirming in the build setup, so those member accesses no longer type-check.

Each of these views is part of the component's own layout, and the code depends on it being present. A missing one is a programming error, not a normal state. I'll assert non-null at each lookup with `!!`. That keeps the old runtime behaviour: a missing view already crashed at first use, and now it crashes right at the lookup. I'm not using safe calls, because they would silently drop click listeners or the title text and hide a broken layout. Reading the views straight from binding fields could also work. But I'm not sure the `Id` references map to generated binding properties, since the views may sit in included layouts, so I'll keep the lookups as they are and keep the change small.

Edge cases: in `setupTorchButton` the button must be non-null even on devices without a flash, because it still gets hidden with `GONE`. In `setupInfoButton` the lookup happens before the `onInfoClick` check, so the info button must exist even when no handler is set. The two torch toggles look up the torch button again on every call, and each lookup needs the same assertion. I should also search the rest of the project for other `findViewById` uses that the same nullability change broke.

A test should inflate the component and check the following. The torch button is hidden when `hasFlash()` is false. Tapping cancel and skip calls `onCancelClick` and `onSkipClick`. `setTitle` makes the label visible with the given text. Toggling the torch swaps the icon without throwing.